When an XML import fails partway through, because of a validation error, a parse error or any other exception, the importer still ends the transaction normally. Whatever objects were written before the failure are kept, and the data is left half-imported. A failed import should leave nothing behind. A successful import, or one that stops at the configured limit, should still keep its results.

Right now the import method in XmlObjectImporter starts a transaction on this.context just before reader.parse(input). The finally block calls endTransaction whenever transactionStarted is true. So the same path runs for a clean parse, for a LimitSAXException (caught directly or found in the cause chain of a wrapped exception), and for real failures: ValidationException and the other exceptions that get rethrown as DravivoRuntimeException. The existing comment even says so. The fix is to tell success from failure in the finally block. I'll keep a local flag that is set just before each return that counts as a completed import: after a normal parse, in the LimitSAXException catch, and in the cause-chain branch that finds a limit. The finally block then calls endTransaction if the flag is set and rollbackTransAction otherwise.

I'd rather use one flag than call rollback inside each catch, because the failure branches rethrow and several of them share one finally block. A flag keeps the decision in one place and also covers unexpected runtime exceptions. The existing context method is spelled rollbackTransAction, odd capitalisation and all, and I'll use it as is. The cleanup that follows for validationSchema still runs either way. Tests should pin three things: a validation failure after some objects are created rolls back and persists nothing, a limit-stopped import keeps its partial result, and a normal import commits.